BannerScrollAnimator takes its coroutine scope through a project-local CoroutineScopeOwner type, not kotlinx.coroutines' CoroutineScope. Other classes across the codebase now use CoroutineScope for the same role. The animator should accept and store a standard CoroutineScope so it matches those call sites and callers can pass an ordinary scope without adapting it.

Right now BannerScrollAnimator's constructor takes a CoroutineScopeOwner and keeps it in the public final field scope. Constructor injection is probably the only way the scope gets in. The rest of the class builds a MutableStateFlow with Boolean.TRUE as the initial value and exposes it read-only through FlowKt.asStateFlow. Other classes are moving from CoroutineScopeOwner to kotlinx.coroutines.CoroutineScope: several view models, suspend-lambda invoke methods, and a Compose-remembered scope. If this class keeps the old type, callers that already hold a CoroutineScope won't type-check when they build the animator.

I could keep CoroutineScopeOwner as an alias or adapter. Switching the field and parameter type to CoroutineScope directly is simpler and matches the other files. I'll keep the parameter name coroutineScopeOwner so the rename stays narrow. I still need to check every place that constructs BannerScrollAnimator or reads its scope field, along with any launch or job helpers that receive it. Those may still declare CoroutineScopeOwner, and visibilityJob and pendingJob probably start from this scope. A test should build the animator with a plain CoroutineScope and check that visible starts true.